The Robolectric UI tests reset the app host before each test, but nothing is cleaned up afterwards. Activities and state a test leaves behind can leak into later tests and make the suite order-dependent. Every test class should clean up after each test, starting with CreditCardTest.

Today CreditCardTest's setUp resets AppHost, writes a donation list through PrefsUtils and builds an OnlineDonationCreditCard activity with Robolectric. There is no matching teardown, so that activity, and probably anything else AppHost tracks, is never finished when the test ends. The same gap exists in every other UI test class: AyahHadithTest, AppsTest, StartTest, MenuRoutingTest, DrawerTest, DonationTest and the rest. Each calls AppHost.reset() in its @Before and does nothing in an @After.

I want the cleanup to live in AppHost next to reset(), as a finish() method. Then each class only needs a small @After tearDown that calls it, plus the org.junit.After import. I still need to check that AppHost.finish exists and finishes whatever reset and home() set up. A base class would avoid the repetition, but the classes don't share one now, so a per-class @After is the smaller step. The check that matters is that each test still passes in any order.